Text rendered through renderText reads its color scheme from the unclear composition local `x0_2.a` in app.ui4. It should read the standard Material 3 color scheme local instead, so that text color follows the theme actually provided and matches the other composables.

Today renderText passes `(composer.consume(x0_2.a) as ColorScheme).A` as the text color to `oa_2.b`. It depends on a local whose name says nothing about what it holds, and the cast to ColorScheme suggests it holds the same thing as Material's LocalColorScheme. Elsewhere in the project, FormFieldComposeLambda is moving to `ColorSchemeKt.getLocalColorScheme()` for the same job. LabeledRow still reads a custom local, now called `ColorLocal.localColors`. So I'll consume androidx.compose.material3's LocalColorScheme here and drop the `x0_2` import. I won't just point at the renamed ColorLocal, because the other Material-based consumers use the standard local.

The other arguments and the `.A` field access stay the same. The cast only holds if LocalColorScheme supplies a ColorScheme, which it does by definition. I still need to check that the theme wrapper provides LocalColorScheme with the same colors the old local held, or this text's color will change. A test should render renderText inside a theme with a known scheme and check that the text color equals that scheme's `A`.